Tapping a row in the collected/top list does nothing useful for viewing comments, and tapping the content area sends 顶 instead. Users want a tap on a row to open that post's stored comments, while the row's existing action areas keep working as they do.

Right now getView sets an action 5 TopListClickListener on holder.contentLayout, but a few lines later it sets the action 2 listener on the same view. The last setOnClickListener wins, so tapping the content sends 顶, and action 5 never fires. It also has no case in TopListClickListener.onClick, so it would do nothing anyway. To get "tap the row, see comments", I attach the action 5 listener to convertView itself instead of contentLayout. The child views (topRow, contentLayout, bottomRow) keep their own listeners and consume their taps. Only taps on the rest of the row fall through to the row. The stale comment about the listener being replaced goes away.

In TopListClickListener I add case 5, which starts CommentActivity with item.getComments() as a parcelable list extra. The comments must survive parceling, so the test writes the intent through a Parcel. It checks the names, the comment text and divider visibility, and that a post with no comments gives an empty list.